The floor plan rows still use the old names for the plan's photo count and for the click hookup on the thumbnail and "view floor plan" link. The model and the base row have moved to more general names. Both row variants need to build and behave the same under those new names.

Today FloorPlanRowV1 reads model.floorPlanPhotoCount to decide whether to load the preview, and its setPreviewImageVisibility calls previewImage.setupFloorPlanClick(true). FloorPlanRow does the same with viewFloorPlanLink.setupFloorPlanClick(). The model now exposes the count as photoCount, and the click binding in the base row is named bindThumbnailClickListener, probably because it now serves any thumbnail tap that gets routed through the row callback. The new FloorPlansAdapter builds FloorPlanRow instances against that API. So the old names have to go from both row classes together.

I am doing a straight rename and adding no compatibility aliases. Aliases would keep two names in use for the same thing. The meaning stays the same: the count is still compared with zero, and the V1 preview still passes true while the link passes nothing. A test should check that a row with zero plans hides the link and bullet. It should also check that a positive count shows them and that a tap reaches the callback with the tab index.